Selecting a list menu item programmatically does not keep the view right. Picking an item above the current scroll position should scroll up so it becomes the top row. A list with fewer items than visible rows should stay anchored at its first item.

The existing test already checks that moving the selection down keeps it within the window between top and top + visibleRows. I still need to read what ListMenu.select does with top. My guess is that it only handles a selection past the bottom edge, or that it derives top from the selection without regard to the list's length. If so, selecting an item above the window leaves it off-screen. A short list could also end up scrolled away from item 0, perhaps even to a negative top. The fix belongs in select rather than in callers. If the selection is above top, set top to it. If it is at or beyond top + visibleRows, move top down just enough to show it. Then clamp top so it is never negative and never past the last full page. I am not centring the selection, because that would change where existing down-scrolling lands.

The tests should cover two cases. On the five-item list, after scrolling down, select(1) must make top exactly 1. A second two-item menu, sized to about three lines of the font, must keep top at 0 after select(1).